Downloading a new version of a sprite tree deletes files of other trees whose names merely begin with its name. For example, updating "tree" wipes "treetop_1.bin". Purging should remove only this tree's own older versions and leave every other file in the directory alone.

Today the purge loop in SpriteTreeDownloadTask2 walks the directory listing. It skips any file whose name does not start with fileName. It also keeps the file whose extension-stripped name equals key. Everything else is treated as an old version and deleted. Because the check is a bare prefix match, "treetop_1.bin" passes for a tree called "tree" and is removed. The tree's own files follow the pattern fileName_version, optionally with a further _query part, so the prefix has to include the underscore.

Requiring fileName + "_" alone is not enough, though. A sibling tree such as "tree_top" would still match "tree_". So after stripping the prefix, I also require that the text before the next underscore parses as an integer version, and I leave the file alone otherwise. Unrelated files such as notes.txt stay untouched, as they already are.

The test should add "treetop_1.bin" to the directory before the download. It should assert that this file survives both the successful download of version 3 and the failed download of version 4, while tree_2.bin and tree_2.png are still purged.